The current-user accessor on BookApp is called getUser_2, which says nothing about what it returns. Every caller, including the WeChat share callback, the share-edit screen, the recharge screens and the reader's page-flip code, has to know that it means "the signed-in user, or null". The accessor should have a name that reads as the logged-in user, and every caller should use it. The behaviour of sharing, recharge and VIP-chapter ordering must stay exactly as it is.

In the WeChat entry activity, after a successful share to the timeline, the code calls BookApp.getUser_2() twice on each path. It calls it once to check for null and once more to read getUid(). Only when a user is present does it fire ShareShuquanTask with type 1 (from discover or the default path) or ShareBookShuquanTask with type 3. The other screens follow the same pattern: the share-edit activity, the CM, CU and RDO recharge activities, RechargeWayActivity's isLogin and channel lookup, and the VIP check in PageFlipController. The name getUser_2 does not explain itself, and with a numbered name a reader may wonder whether some other user accessor exists.

My plan is a pure rename to BookApp.getLoginUser(). I am not changing the logic or adding a cached local, because that would widen the change and hide the rename among the edits. Each site keeps its null guard, its uid/token reads and its type argument (1, 2 or 3) exactly as they are. RechargeWayActivity's background task and showChannels still call getUid() with no guard of their own. I will leave those untouched as well.

Every reference across the project has to move together. I will search for every remaining getUser_2 use, including screens outside this set. I also need to check how BookApp itself declares and fills the accessor, and probably how it is set on login and cleared on logout. A test should confirm that the accessor is null after logout and returns the same user object after login. Share and recharge flows should still skip their server calls when no one is signed in.